Several queue methods on the CallsService interface have parameter names that misdescribe what the values are. changeToClientRights2 names its arguments connectionNumber and taskNumber, though they identify a queue and a job. The close-file queue-job calls call their third argument ServerID when it is a file handle. createQueue calls a path argument user. readQueueCurrentStatus2 labels its status and job-count outputs HoldingOperatorStatus and maxAttachedServers. Anyone coding against the interface is misled about what to pass or read back. The names and the javadoc should describe the real meaning of each value, with no change in behaviour.

The interface declares these methods with names that do not match what the values are. In the implementation, closeFileAndAbortQueueJob2 and closeFileAndStartQueueJob2 hand their third int straight to the CalJNI native call, and the implementation also names it clientStation, so the two files disagree with each other as well. readQueueCurrentStatus2 in the implementation passes a holder named nGetFlags in the slot the interface calls maxAttachedServers. createQueueFile2 calls its output holder queueJobNumber while the interface already says fileHandle. Nothing computes anything wrong. The cost is that a caller reading the interface fills in a server ID where a file handle belongs, or treats a job count as a server limit.

I want to rename the parameters only. I do not want to add wrapper types or reorder arguments. Java overload resolution ignores parameter names, and every type and position stays the same, so existing callers and the JNI bindings are untouched. Reordering, or adding a distinct handle type, would break every caller for no gain. The renames are QueueID and JobNumber for changeToClientRights2, fileHandle for both close-file calls, queueDirPath for createQueue, and QueueStatus and JobCount for the status call. I bring the implementation's names in line for the calls that touch the same arguments (fileHandle, nJobCount, nServerIDList). The javadoc that names a parameter has to follow. That includes the createQueue comment that mentions user and the createQueueFile2 comment about caller-owned holders. The implementation of changeToClientRights2 still needs a look so that its names match.

Since behaviour does not change, the existing tests should pass as they are, and the project should still compile. If a test is worth adding, it should pin the order in which each close-file method and readQueueCurrentStatus2 forward their arguments to the native layer. That way a later rename cannot quietly swap two same-typed ints or holders.